The CPU info screen has two problems. In two of the localized help texts, the italic styling starts at the wrong character offset. It doesn't line up with the small-print section that the size spans mark out, so part of the text is italic when it shouldn't be, or the reverse. Separately, the reported minimum CPU frequency often comes out as 0 MHz, because frequencies with no recorded time in the stats file are counted. The minimum should reflect the lowest frequency actually used, and the italics should match the small-print section.

In the localized SpannableString setup, each language block applies a 1.0f span to the title, a 0.93f span to the body, and a 0.87f span from a tail offset to ss1.length()-1. It also applies an italic StyleSpan that is meant to cover that same tail. In two blocks the italic start doesn't match the tail. One block starts the 0.87f span at 198 but the italic at 145. The other starts the 0.87f span at 148 but the italic at 174. I'll set each italic start equal to that block's 0.87f start (198 and 148), so italic and reduced size cover the same range. I'm not re-deriving offsets from the string resources. The size spans are probably the ones tuned to the text, so they're the reference. The Russian block and the others still need a quick look to confirm they're consistent.

getMinCPUFreqMHz reads cpu0's time_in_state and keeps the smallest freq it sees, starting from Integer.MAX_VALUE. Judging by the existing comment, any state with zero time ends up as freq = 0. Since 0 is smaller than any real value, one unused state pins the result to 0. The fix is to require freq > 0 before comparing against maxFreq. I'm not filtering earlier in the loop, because the parsing and fallback to 0 already lead into this comparison. The guard also skips any line whose parse falls back to 0. I'll update the comment to match. If no used state is read, the function still returns Integer.MAX_VALUE, so callers should probably be checked for how they display that value.

A test should feed a time_in_state with a mix of zero-time and nonzero-time states and expect the smallest nonzero frequency. With an all-zero or empty file it should expect Integer.MAX_VALUE. For the spans, it's enough to check that the italic start equals the 0.87f start in each locale.